The download progress body is written against unclear short-named HTTP and I/O types: a body class with single-letter methods for content type, length and source, and a separate tag type for the listener. Nobody reading the transfer code can tell what it extends or overrides, and it does not fit the rest of the download path. That path is being moved onto the standard OkHttp and Okio API, with the download's TransferDownloadContinuation carried as the request tag. The progress-reporting response body should work the same way it does today, but be expressed in those standard types, taking that continuation as its listener.

Today ProgressResponseBody extends an unclear body type u0_2. It overrides c(), a() and f(), which are plainly content type, content length and source. It wraps the delegate's source with a buffering helper from ae.a_2. It has two modes. Mode 0 lazily builds and caches a DownloadProgressSource, so every caller shares one byte counter. Mode 1 eagerly wraps the delegate in a BodySource. Its listener constructor takes a DownloadTag. Meanwhile, the interceptor, DownloadProgressSource and the downloader are all moving to okhttp3 and okio names. The interceptor now looks up TransferDownloadContinuation as the request tag and passes it in here, so this class has to match.

I'll keep the structure and swap the types. It will extend ResponseBody and override contentType(), contentLength() and source(). The field becomes a BufferedSource built with Okio.buffer, and the listener constructor takes a TransferDownloadContinuation. I'm leaving the mode switch and the caching in place rather than collapsing the two modes. The mode-0 cache is what keeps bytesRead consistent when source() is called more than once, and the mode-1 constructor is probably still used elsewhere. That needs a look before I touch it. progressListener stays typed as Object, because DownloadProgressSource casts it back to TransferDownloadContinuation itself. BodySource becomes a ForwardingSource that takes a ResponseBody and a Source, so mode 1 compiles against it unchanged.

Edge cases carry over from today: a zero content length still makes the percent NaN or infinite inside DownloadProgressSource, and that is not in scope here. Anything else that still constructs this class with a DownloadTag, or calls the old single-letter methods, has to move to the new names. A test should pin down four things. First, source() returns the same instance on repeated calls in mode 0. Second, contentType and contentLength pass straight through to the delegate. Third, reading the whole body reports progress to the continuation. Fourth, the body bytes arrive unchanged.